The ContactAdapter that backs the movie list mixes two resource classes for its view IDs. Some IDs, such as the title text and the thumbnail image, are looked up through a library's R class. Others, and all layouts and drawables, go through the app's own fully qualified R class. This is fragile: the adapter inflates the app's own layouts, so every ID it looks up should come from the same R class as the layout. The long qualified names also make the adapter hard to read. The adapter should use the app's resources consistently and behave exactly as it does now.

The adapter inflates R.layout.video and R.layout.item_loading through the fully qualified com.video.hd.hindi.bollywood.movie.R. The ID lookups don't all use that class. In UserViewHolder, in the click handler in onBindViewHolder, and in startActivityLollipop, the text and image views are found with com.cjj.R.id.text and com.cjj.R.id.image. The description, push button, webview and progressBar1 lookups go through the app's R. So the same views are addressed through two resource classes, one of which belongs to a library.

This works only because library IDs are merged into the app's resources during the build. In that case com.cjj.R.id.text and the app's R.id.text probably resolve to the same integer. That is an accident of the build, not something the code should lean on. If the library stopped declaring those names, or was removed, the adapter would fail to compile. It would do so even though the layouts it inflates belong to the app. Readers also can't tell at a glance whether the video layout is supposed to come from the library. It isn't, since it's inflated from the app's R.

My fix is to import com.video.hd.hindi.bollywood.movie.R once and refer to plain R everywhere in this file. The layouts, the IDs text, image, description, push, webview and progressBar1, and the drawable loading passed as the "photo" extra all go through it. One other option is to keep the qualified names and only swap the com.cjj ones. That still leaves the noise, and the import makes the intent obvious. I'll check the existing imports first so the new R import doesn't clash with another class named R already imported in this file. I'll also make sure R isn't pulled from imgaetheme or any other package.

Behaviour should not change. findViewById(R.id.text) and findViewById(R.id.image) must still find the views in the video layout. That requires the app's R to actually expose text and image. Since the merged resource set already includes the library's IDs, those fields probably exist there. The compiler will confirm it. There's a subtle point in the click handler. It calls v.findViewById on the clicked view itself, not on the item root, so whether that finds anything depends on which view the listener is attached to. Changing the R class doesn't affect that, and I'm not touching it here. The same goes for the unchecked casts to BitmapDrawable and the sPhotoCache lookup by position.

Nothing else needs to change in this file beyond swapping references. The hero image lookup in startActivityLollipop also moves to R.id.image, so the shared-element transition still targets the same ImageView. Other adapters or activities may use the same com.cjj.R pattern. They're worth a look later, but they're outside this change.

For verification, the project must compile with the new import. A quick instrumented or Robolectric test should inflate R.layout.video through the adapter's onCreateViewHolder and check a few things. The UserViewHolder's tv, description, img, push and webview should all be non-null. The loading view type should give a LoadingViewHolder with a non-null progressBar. A click-path check could confirm that the intent's "photo" extra equals R.drawable.loading. Those assertions pin down that the switch to a single R class kept every lookup resolving.